The splash thread in KSMain that posts JUMP_GUIDE_INIT never finishes. It prepares a looper and then blocks in Looper.loop() forever, so every launch leaves an idle thread behind. The thread should post its message and then end, with no change to the jump to the guide screen.

ThreadShow.run calls Looper.prepare, sends JUMP_GUIDE_INIT through myHandler, and then calls Looper.loop. The message goes to myHandler's queue, which the existing comment says is on the main thread, so this thread's own looper never receives anything. Nothing ever quits that looper, so loop() blocks for good and the thread cannot exit. The simplest fix is to quit the looper right after sending. Calling Looper.myLooper().quit() before loop() marks the empty queue as quitting, so loop() returns at once and run() ends. Dropping prepare and loop altogether would probably be cleaner, but quitting first keeps the current structure and makes only a small change.

The send happens before the quit, and it targets a different queue, so quitting cannot drop JUMP_GUIDE_INIT. This holds only if myHandler really is bound to the main looper. That binding still needs a check where myHandler is created, because if it were bound to this thread's looper the message would be lost. I should also update the comment to say the thread now ends. A test should confirm the thread terminates after run() and that the handler still receives JUMP_GUIDE_INIT.